The pulse overlay places its start, end and intermediate pulse markers on screen by going through an unclearly named chain of calls on the map. That is hard to read and hard to maintain. The pulses should keep the same positions, but the code should express the projection step clearly through the map's public projection API.

Today every spot in the pulse overlay that needs a screen position calls map.u().c(point). That happens in addEndPulse, addStartPulse, addPulseAt and createPulse. The names u and c say nothing about what they do. From context, they project a LatLng into a screen point, which is then handed to MarkerItem or to setPoint. I want each of these calls to use map.getProjection().toScreenLocation(point). That names the intent plainly and relies on the map's documented API rather than opaque members. I am doing a direct per-call replacement rather than adding a helper, because the call sites are few and the replacement reads clearly inline.

The behaviour should be identical. The same LatLng goes in, and a screen point goes back to the same consumers. One thing still needs a look: whether the return type of toScreenLocation matches what setPoint, addPulse and the MarkerItem constructor accept. Another is whether any other class in the project still uses the u().c pattern. A test should place a start pulse and an end pulse at known coordinates and assert that their screen points equal the projection's toScreenLocation for those coordinates. It should also check that addPulseAt still uses a delay of (index + 1) * DELAY_STEP_MS.